Building the request headers for DorrezoApi depends on a helper from an unrelated ad player library, q_2.a, whose name says nothing about what it does. The headers map should come from standard Java only, stay mutable, and keep the same Content-Type and x-appk entries.

At present buildHeaders calls q_2.a("Content-Type", "application/json") from the com.anythink.basead.exoplayer.d package and then puts x-appk with the SDK key into the result. The comment above it warns that this only works if the returned map is mutable. That is a hidden requirement on a helper whose contract is unclear and which sits in an unrelated library. I want to drop that import so this class no longer relies on it.

A bare Collections.singletonMap would be simpler, but it is immutable, so the following put would throw. I plan to copy it into a java.util.HashMap, which gives a mutable map with Content-Type already set. The comment still names q_2.a and should be reworded to explain why the map is copied. It is probably worth checking whether anything else in the project still uses q_2. A test should confirm that buildHeaders returns both Content-Type and x-appk and that callers can add further entries.